Composable code across the package still builds default modifiers from a local ModifierCompanion holder instead of the real Compose Modifier. It uses INSTANCE in some places and instance in others. Every default modifier should be Compose's own Modifier.Companion, so the code compiles and interoperates with Compose APIs consistently.

In SwitchedLambda, the branch that runs when composerImpl.shouldExecute(changed, shouldRender) passes builds a ModifierCompanion from ModifierCompanion.instance. It hands that to CommonUtils.ReviewsScreenRoot together with owner and composerImpl. Elsewhere the same holder is read through INSTANCE, so even the field name is inconsistent. The callees work in terms of androidx.compose.ui.Modifier, and a separate companion type only adds confusion. I switch the local to type Modifier and assign Modifier.Companion. The value is still the empty modifier, so ReviewsScreenRoot probably sees no behavioural difference.

The file also refers to Composer and ComposerImpl. I import those from androidx.compose.runtime, along with Modifier from androidx.compose.ui. The same substitution is needed in the sibling composables: SectionLayouts, DrawerComposables, ErrorView2, LineGraphViewKt and the others. Once none of them use ModifierCompanion, it can probably be dropped, but that still needs a check. A compile of the package is the main test. A rendering check of the reviews screen should show unchanged layout.